On list screens the options menu has no Rescan or Open URL entry, even though those screens already handle both results. The shared browse state also uses field names that do not say what they hold. Users should be able to start a rescan and open a URL from the menu, and the rescan progress dialog should keep working afterwards.

RescanTask keeps a non-cancelable dialog up and polls a field on its owner in a do/while loop. The loop has no timeout. It breaks only when another thread sets the field nonzero. An interrupt is printed and polling goes on. After the loop the field is reset to 0, so the next rescan waits again. I am giving the BrowseState fields names that describe their meaning. The one that signals scan completion becomes scanState, and the media count gets its own name. Because of that, RescanTask has to read and reset scanState instead of rescanFlag, and its class comment and loop comment have to say the same.

I am keeping the existing polling loop rather than reworking the wait. The dialog also refreshes the media count about every 200 ms, so a plain rename keeps that behaviour as it is. I also add the Rescan (2) and Open URL (3) items to the menu, and other callers of the renamed fields still need checking. A test should check that the Rescan item opens the dialog and that the dialog closes once scanState becomes nonzero. It should also check that scanState is back to 0 afterwards, so a second rescan waits again.